In the private-message chat screen, the field holding the message input box is named `contentString`. That reads like a text value, not an `EditText` widget. Code that calls `contentString.getText().toString()` or `contentString.setText("")` is confusing to read, and it is easy to mistake the widget for the string it contains. Rename the field so it clearly names the message input view and fits the naming of the other views here, such as `tvNet`. Behaviour must not change: validation, sending, clearing the box and scrolling the list all stay as they are.

The activity keeps a private `EditText contentString`, bound in `findView()` to `R.id.et_sendmessage`. It is used in two places. A click listener scrolls `lv` to the last item. The send path checks the text: empty after trim shows `R.string.input_you_message`, and more than 200 characters shows the "内容不能超过200字节" toast. Otherwise it builds `sendmsg` and the entity text through `new String(...getBytes(), "utf-8")`, then clears the box with `setText("")`. The name `contentString` hides the fact that this is a view, which is why lines like `contentString.getText().toString()` read so awkwardly. `tvNet` already uses a type-prefix style, so I'll call it `etMessage`, which matches the layout id `et_sendmessage` too.

This is a pure rename of a private field, so every reference is inside this class and no other file needs to change. I'll rename the declaration and each use: `findView`, the click listener, the validation checks, both UTF-8 conversions, and the clear after `adapter.add`. I'm deliberately keeping the logic untouched, including the odd null check that runs after `.toString()` is already called. I'll also leave the getBytes round-trip and the mismatch between the "200字节" wording and the character-length check alone. Fixing those would change behaviour, and it belongs in a separate change, not mixed into a rename.

To verify, the class has to compile with no remaining `contentString` reference, and I should search the project for any reflective or string-based lookups of that name, though for a private field that's unlikely. A quick manual check on the chat screen then confirms nothing moved. An empty message still gets the prompt, a message over 200 characters still gets the long toast, a valid message appears in the list and the box empties, and tapping the input still scrolls to the bottom.